Three tests in AccountTest each repeat the same five steps to sign in through the login screen: type the mobile number, type the password, tick "remember password", tap login, and wait until logged in. The shared base class already has a login helper, but it always opens its own login screen and cannot tick "remember". The sign-in steps should live in one place that these tests can use, so a change to the login screen means fixing only that one place.

Right now AppTest.login(mobile, password) starts a fresh LoginActivity, types both fields, clicks tv_login and waits on Constant.isLogin. It never touches cb_remember. The AccountTest cases need two things it cannot give: they work on a LoginActivity they already hold, sometimes obtained through open() after an earlier screen and sometimes through start(), and they need the remember box ticked so they can check prefs afterwards, for example the "check" flag and the saved password. Because of that, each of the three tests writes the same sequence out by hand. I'll add an overload in AppTest that takes the LoginActivity, mobile, password and a remember boolean. It sets cb_remember to that value before clicking. The old two-argument version then passes start(LoginActivity.class) and false. I could add a remember-only variant that still starts its own activity, but the first test gets its activity from open(), so taking the activity as a parameter is the option that fits every caller.

One edge case: the old helper never set the checkbox at all, so it kept the layout's default state. Now it explicitly sets it to false. If the default is checked, existing callers of the two-argument login would change behaviour, so that default needs a look. AppTest also needs a CheckBox import. AccountTest may no longer use its CheckBox import and should be checked for that. The existing assertions on login.isFinishing() and the saved prefs stay the same and will confirm the helper behaves like the old inline code.